Several scatter plot behaviours are wrong. With a horizontal orientation, hit-testing a point checks the wrong spot, so clicks and hovers miss the symbols that are drawn. Connection lines between points do not appear even when the label/connection settings ask for them. When points are coloured by a z series, the point with the largest z value falls outside every colour interval and is not drawn. And when some z series entries are invalid, the stored z ranges stop matching their z list positions, so later z entries look up the wrong range. All four should behave correctly.

In the hit test, when `_vertical` is false, the raw x and y data values are swapped before anything else. Only after that does x go through `getXConversion()` with the X offset and scale, and y through the Y ones. So in horizontal mode each axis's conversion is applied to the other axis's value. The comment there says the mapping should match `renderOnePoint`. The right order is to convert and scale x and y first, then swap the resulting screen coordinates before `_rect.contains`. Swapping the screen coordinates is the correct fix. Swapping the conversions instead would tangle the `_xv`/`_yv` values that are stored.

For connection lines, `_linesHelper` probably gathers segments while points are drawn, but in the render path they are never drawn or cleared. I will draw them when `la` is non-null and `la.isConnectionVisible()`, then clear the helper, doing it before `_labelHelper.renderLabels` so labels stay on top of the lines. I still need to confirm that nothing else draws these lines, so they are not drawn twice.

The colour-interval loop skips z when `z >= cur_max`, which means the top interval never includes the overall maximum. I will keep intervals half-open, except that the last one (`k == cm_size - 1`) also accepts `cur_max`. Values on inner boundaries still go to the higher interval.

In the z range building, invalid indices and null series are skipped with `continue`, so `_z_ranges` gets shorter and its indices drift. Adding a null in those cases keeps the positions aligned with `_z_indices`. Every reader of `_z_ranges` then has to tolerate null entries; I still need to check those readers.

Tests should cover: a horizontal hit test with non-identity conversions and offsets; lines drawn only when connections are visible; the maximum-z point landing in the last colour; and an invalid z entry in the middle keeping later ranges aligned.